The mosaic brush screen misbehaves in two ways. It can crash while state is being restored after recreation if the seek bar is not ready yet. Its computed width/height ratio is also wrong because the h0 margin is scaled to pixels twice. Restoring should not crash, and the ratio should use the true margin.

In onActivityCreated, when savedInstanceState is non-null, the code restores mEraserProgress, mMosaicProgress and mAutoShow. The comment says it then applies the size for the current mode to the bar and the brush, so it probably touches mSeekBar. If the view has not been inflated or was torn down, mSeekBar can be null, and that path crashes. I'm guarding the whole block on mSeekBar != null as well. That does skip restoring the saved fields when the bar is missing, so I still need to check whether those fields can be read later without it.

In the ratio method, getResources().getDimension(R.dimen.h0) already returns pixels. Passing that through DimensionUtils.dpToPx scales it by density a second time, so the subtracted margin is too large and the ratio comes out too high. I'll drop the extra conversion and subtract 2 × getDimension directly. A test should check the ratio against width / (height − 2·h0px), and that restoring with a null mSeekBar does not throw.